When extracting a downloaded birthday invitation card zip fails partway, a half-written folder stays on disk and the user gets no feedback at all. The partial folder should be cleaned up and the user told that the download failed.

Right now, inside onSuccess of the download callback, each zip entry is extracted in a try block. If any entry throws, the catch prints the stack trace and returns. The rest of the archive is skipped, the zip stays, and no navigation or chooser follows. Whatever entries were already written remain in the target folder `path`. Probably later code treats that folder as a complete, usable card. The user also just sees nothing happen.

In the catch I will remove `path` and everything under it, then show a Toasty info message using the existing R.string.download_failed, and still return. File.delete cannot remove a non-empty directory, so I need a small recursive helper. It has to handle listFiles returning null, which happens for plain files or on I/O errors. I keep the zip so a retry can still use it, and I update the comment to match. A test should force a mid-archive failure and check that the folder is gone, the zip is still there, and the toast appears.